On the home "My Favourites" tab, the "go to login" button for signed-out users does nothing when tapped. The "go set network" link on the error page is also dead. A user who signs in and comes back still sees no favourites. Tapping login should open sign-in, and returning signed in should list the favourites. The network link should open system network settings.

Right now IndexCollectFragment's initView sets up the swipe-to-refresh listener and the title. Nothing is wired to btn_to_login or tvNetErrorGoNetSetting. The fragment implements View.OnClickListener, but its onClick switch has no cases. onResume checks visible and then does nothing, so coming back from the login screen never reloads data. The fix has three parts. First, register the fragment as btn_to_login's click listener and add a case that starts UserLoginActivity. Second, hook up the network link. Third, call presenter.requestData(70001) in onResume when the fragment is visible. I'm assuming 70001 is the same request code the fragment already uses for its favourites load, but I should confirm that.

The network-settings link is broken the same way on the Ddq fragments and on HomeCategoryFragment. Instead of writing a separate anonymous listener in each, I'll add a small openOnClick helper to NetworkSettingsNavigator and call it from every fragment. One question is whether reloading on every visible resume could hit the presenter while the user is still signed out. The presenter probably shows the not-logged-in state in that case, but that needs checking. A test should open the favourites tab, tap btn_to_login, and assert that UserLoginActivity is started. It should then sign in, pause and resume, and assert that the list fills and linear_not_login is hidden.